When the fan angle setting dialog first opens, the fan image is rotated about its top-left corner instead of its centre, so it shows up misplaced until the angle is changed. The image should turn about its centre from the first display on.

The method that updates the angle sets the text and then sets the pivot of ivFanAngle to half its width and half its height before calling setRotation. When the method runs from onCreate, the view has not been laid out yet. getWidth() and getHeight() return 0, so the pivot is set explicitly to (0,0), and the first rotation happens about the corner. Once a pivot is set explicitly it is no longer the default centre, so the picture stays off-centre until a later call runs after layout.

I could defer the first call with post() or a layout listener. A simpler fix is to set the pivot only when getWidth() is greater than 0. Before layout the view then keeps its default pivot, which is the centre anyway. Later calls set the real centre as they do now. A test should open the dialog with a non-zero angle and check that the image rotates about its centre on first display and after the angle changes.